The app formats money through several different number helpers: NumberFormatter, DecimalUtils and NumberUtil, depending on the screen. We want one consistent helper for two-decimal amounts across screens, including the account balance screen. That way formatting stays uniform and call sites are easy to find and maintain.

In the account balance activity, onMessageEvent takes the amount from the incoming AmountEvent. It writes that amount into amountView using NumberFormatter.format(amount, 2). The bill management adapter does the same with NumberFormatter. The settlement adapter uses DecimalUtils.format. The task detail screens import NumberUtil. So the same "format with two decimals" job is spread across differently named helpers in the alvolio tool package. I'm settling on NumberUtils as the single name and pointing each call site at NumberUtils.format with the same two-decimal argument. That way only the helper changes and the displayed precision stays the same.

In this file, that means swapping the import and the one call in onMessageEvent. The null check on event stays as it is.

I still need to confirm that NumberUtils.format accepts whatever type event.amount.getAmount() returns. I also need to confirm its rounding matches what NumberFormatter did. Any leftover imports of the old helper names elsewhere need a sweep.

A test should pin down the exact string shown for a sample amount. That includes trailing zeros and how rounding behaves at the half-cent boundary.